Drag and drop sessions never find a target. When a drag starts, the traversal visits the eligible nodes, but no node is ever asked whether it wants to take part: each node's target is just cleared, and the handled flag is never set. As a result no drop target receives the session, and the caller always sees the drag as unhandled. Each eligible node should be offered the start event, and any node that accepts should be registered and make the session count as handled.

Today the fourth kind of DispatchFunction only keeps the flag holder (c3.w_2) from its three-argument constructor and drops the event and the node. In invoke, for each f0.f_2 with p_3 set, it logs the self-reference warning if t is non-null, then sets t to null and writes stopTraversal.d back to itself. That is a no-op: nothing ever asks the node for a target, so d can never become true. The cause is that the constructor throws away exactly the data the traversal needs. I keep the start event and the starting session node as nullable fields set in that constructor. I don't change the shared (kind, value) pair, because value already holds the flag and other kinds use the same layout.

In the visit, I call the node's start callback (via f0.f_2.getStart) with the stored event. I assign the result as the node's target through f0.f_2.setTarget. If the target is non-null, I register the node's interest with the session node through DragAndDropNodeFields.registerInterest and OR the acceptance into d, so one rejecting node cannot clear an earlier acceptance. Traversal still returns ContinueTraversal, and nodes without p_3 still have their subtree skipped. Those helpers probably need to exist or be checked in the other files. A test should check that d stays false when every node returns null, becomes true when any node accepts, and that only accepting nodes get registered.